The drag code in SymbolImageView is hard to read because its names mislead. The constructor parameter is called GameView, exactly like the class, so it is unclear whether a reference means the instance or the type. In the move handler, the computed new left and top positions of the tile are called dx and dy, which reads as deltas rather than absolute coordinates. I want names that say what the values are, with dragging, clamping and snapping behaving exactly as they do now.

On ACTION_MOVE the handler computes getLeft() minus (mLastTouchX minus x), and the same with getTop() and the Y coordinates. These are the tile's new absolute left and top, not offsets, yet they are named dx and dy. It then clamps them to zero and to the view width and height from GameView.Owner minus the tile's width and height, and passes them to mGameView.setBounds. Because of the names, a reader can easily assume a displacement is being added somewhere. Renaming them newX and newY fixes that. The related image-view classes use the same pattern and are getting the same kind of rename, so the vocabulary stays consistent across them.

The constructor parameter GameView is passed straight to super and shadows the class name inside the constructor. Renaming it gameView removes that ambiguity. The references to GameView.Owner in the clamping code stay as they are, since they sit outside the constructor, where GameView refers to the type. I could also pull the clamping into a shared helper, but that would go beyond a naming cleanup, so I keep the logic in place.

The edge cases stay as they are. Clamping still uses the same comparisons, with less than zero at the low end and the edge check using greater than or equal to. The 10dp snap tolerance is untouched. A test should drag a symbol tile past each edge and near its target, and check that the final bounds and the snap result match what happens before the rename.